The folded message list comes out in a scrambled order once more than one page loads. Each new page flips the whole accumulated list, so earlier pages swing back and forth. The list should keep the store's newest-first order, so a push's order jump opens the latest level in the first row.

Today, when a page of levels arrives, MessageFoldBaseFragment appends sl.structureLevelList to mDatas and then calls Collections.reverse on the whole of mDatas, not just the new page. With [a,b] already held and [c] arriving, the list becomes [c,b,a]. Each later load reverses everything again, so order depends on how many pages have loaded. The store already hands levels newest first, so even one page ends up oldest first and the first row is not the latest. A push's order jump opens that first row, so it lands on the wrong level.

Reversing only the new page and prepending it would be another option, but it would still fight the store's order. Dropping the reverse keeps the store's order across pages. The java.util.Collections import then goes unused. A test should load several pages and check that the first row is the newest level and that the order stays stable after each load.